The general-purpose helpers that have nothing to do with files, such as density conversion between dp and pixels, media duration formatting, file-size formatting, inset padding, bitmap conversion, song queries and banner ad loading, sit on the file utility class. That makes the class a grab bag and sends readers to the wrong place when they look for a display or launcher helper. These helpers should live in a launcher-level utility class, and every caller should use it, with results that look and behave exactly as they do today.

In this runnable, three UI paths reach into FileUtils for things that are not file operations. The notification media branch formats `duration` and `position` with `FileUtils.formatDuration` before writing them into the holder's duration and position text views. The notification popup branch pads its container with `FileUtils.dpToPx` at 10 dp top and 5 dp bottom. The file browser grid branch turns the width of `homeLayout` or `gridContainer` into dp with `FileUtils.pxToDp`, then divides by 110 and adds 0.5 to round to a column count. None of this has anything to do with files, so I am pointing these calls at `LauncherUtils` as part of the wider move of launcher helpers out of FileUtils.

I could leave thin forwarding methods on FileUtils so that callers do not have to change. That would keep two names for one helper and the misplacement would stay. So I will update every call site across the project. Elsewhere this covers `dpToPx`, `pxToDp`, `baseDir`, `drawableToBitmap`, `formatFileSize`, `loadBannerAd` and `getRecycleBinDir`, and two helpers are also renamed: `getSongList` becomes `querySongs`, and `applyInsets` becomes `applyInsetsPadding`. File-specific code such as `FileUtils.setupAppPopup` stays where it is. Any file that imports `unnamed.FileUtils` only for these helpers needs its import switched, as WallpaperDetailActivity does. This file may need the same change, depending on its package, so I still have to check its imports.

The move must not change any behaviour. The moved `formatDuration`, `dpToPx` and `pxToDp` have to return exactly what they return today. Otherwise the popup padding, the 110-dp column rounding and the duration text will shift without anyone noticing, and the 360 dp → 3 and 300 dp → 3 examples in the comment must still hold. Tests should pin down `dpToPx` and `pxToDp` round-tripping at a known density, `formatDuration` output for a few sample values, and the column count computed from the converted width. Any remaining reference to the old FileUtils names should fail to compile, which makes a missed call site easy to find.